In ASTPrimaryExpression, some names no longer say what they hold. The map that records a Resolution for the prefix node and for each suffix node is called `types`, although it stores resolutions and not types. The InnerClassThisException that is built ahead of time and thrown when a qualified `this` cannot be reached is held in a variable named `foo`. Readers of the type-checking code have to work out what these names mean. The names should describe their contents, with behaviour left exactly as it is. This goes with similar naming cleanups in other classes.

In ASTPrimaryExpression, typeCheck fills a private map field named `types`. It first creates a new HashMap, then stores a Resolution for the prefix node. As it walks the suffix children it stores a Resolution for each one, or for the last node when a method call is resolved. getResolution(SimpleNode child) reads from the same map. Every value put into it is a Resolution, and the getter casts what it reads to Resolution. The name `types` is therefore misleading, especially since the neighbouring code also works with real types, such as the return type taken from a method signature.

I'll rename the field to `resolutions`. That matches its value type and the getter getResolution. I considered `suffixTypes` or a name based on nodes, but the prefix node is also a key, and the values are resolutions, so `resolutions` is the accurate choice. The field is private, so the rename stays inside this class. Every use needs updating together: the declaration, the HashMap assignment in typeCheck, the get in getResolution, and each put call. There are several put calls: one for the prefix, one for a resolved method declaration, one in the branch that does `continue`, and one at the bottom of the loop. If I miss any of them, the file will not compile, which protects against a half-done rename. The odd `Map$$nn` type and the `get$$$$0c` accessor stay exactly as they are. I am renaming only.

The second name is the local `foo` in the branch for qualified `this`. It is built once from the filename, line, closest enclosing TypeNode and target typeNode. It is thrown in two places while climbing the enclosing TypeNodes: when a static context is hit before reaching the target, and when the lookup raises NotFoundException. I'll call it `thisException`. That names what it is without clashing with the catch parameter `e` in the same block. Both throw sites must use the new name.

There are no edge cases to consider. Both identifiers are local to this class, one a private field and one a method-local variable. Construction, the order of map updates, and the exception thrown are all unchanged. Other classes are getting similar cleanups, such as `markerl` becoming `marker1` and `interface2` becoming `iface`. Those are separate edits, and this file does not depend on them.

Because no behaviour changes, any new test would only check that type checking still works. Existing tests of primary expressions should still pass. That includes method-call suffixes, which make getResolution return the right Resolution for each suffix node. It also includes a qualified `this` used from a static inner context, which should still report an InnerClassThisException with the same file and line.